Merging two unqualified sessions in the Analyze tab and then qualifying the result as a training uploads the merged log to the backend, but nothing checks that stroke types survive that trip. A smash recorded on the sensor must reach the backend as a smash, not be counted as a serve or dropped, for each of the merged halves. Otherwise players' smash statistics could silently be wrong after a merge. I want a regression test that pins this down: two logs that each end with a smash, merged and qualified as a training, give a session with exactly two smashes and no serves.

The existing merge test in AnalyzeTabTest builds two logs with the `log(...)` helper from SessionScreens, feeds them through `receiveLog`, drags one session row onto the other and confirms. It then checks the best rally and the end of the total interval. It says nothing about what kind of strokes the merged log contains or how they are classified once the session becomes a qualified training and its merged file goes to the backend. Smashes are the case I worry about most, because being miscounted as serves is a plausible failure mode. So I want a test that follows the whole path, from receiving logs to merging to qualifying, and then reads back what was stored.

The `log` helper probably produces ordinary strokes only, and I don't want to widen its signature for one test. So I add a small private helper in the test, `endingWithASmash`, that takes the generated bytes and sets the type byte of the last stroke to 5, which is the smash type. The position I patch, eight bytes from the end, depends on the log layout, probably the last stroke record sitting just before a two-byte CRC. That needs a check against how SessionScreens lays the log out. Changing a byte invalidates the checksum, and a log with a bad CRC would probably be rejected on receipt. So the helper recomputes the CRC with `ByteUtils.crc16ccitt` over everything but the last two bytes and writes it back through `ByteUtils.convertAsShort`.

Both logs end with a smash, at 10:00 and 10:30 on the first of the month, and that choice matters. If only one half carried a smash, a merge that dropped or mangled the other half's strokes would still pass. Expecting exactly two smashes shows both contributions made it through. Expecting zero serves catches the specific mix-up where type 5 gets read as a serve. I call `pairedSensor()` first because the qualification flow probably needs a paired sensor to go ahead. That setup is worth confirming when I run it.

To qualify the merged session, the test taps the merged row, chooses `R.id.training`, dismisses with `R.id.later`, and settles the app. It then gets the `TennisSessionsRepository` from `ComponentManager`, takes the first entry of `getSessionsBasicInfo()`, casts it to `QualifiedSession`, and loads the full `TennisSession` by id. The cast doubles as a check that qualification actually happened: a `ClassCastException` would fail the test if the session were still unqualified. Asserting on `smashDetails().totalShots()` and `servesDetails().totalShots()` pins down what is stored for the session rather than what a screen shows.

Nothing outside the test class needs to change. I only need imports for QualifiedSession, TennisSession, TennisSessionsRepository, ByteUtils, `java.util.Arrays`, and the static `pairedSensor`. If the test fails, that points to a real defect in merging or uploading, and I would chase it separately rather than loosen the assertions.